The two CommunicationStateReason lookup methods, by name and by int value, contain a redundant null check. Both branches hand back the same value. This clutter hides the simple contract that an unknown key yields null. It should read as a plain cast-and-return, matching the cleanup going on across the codebase.

Right now getCommunicationStateReason(String) and getCommunicationStateReason(int) each cast the result of the inherited get into a local variable. Then they check for null, returning null in one branch and the variable in the other. Both paths produce exactly what get returned, so the conditional does nothing. Casting null to CommunicationStateReason is legal and yields null, so returning the cast expression directly keeps the documented "returns null rather than an exception" behaviour. Callers still have to check the result, as the Javadoc says.

I'm keeping the Javadoc and signatures untouched. This is only a readability cleanup, in line with the same inline-the-temporary work elsewhere, such as VMWareDataFetcher and VMWare25CollectionFactory. No callers need to change. A test should confirm that a known name or value returns the matching instance, and that an unknown name or value returns null without throwing.